In a tree that the descriptor defines, such as the "docs" tree with the layout Notas{Documentos{Itens{}}}, the nodes should behave as they do in the ordinary record tree. Clicking the root, which is only a grouping label with no record behind it, should just expand it and leave the record panel empty. Selecting a node below it should open that node's record in the panel; for the first node here that is C100. Today this path is not checked against a real open window, so a regression in what these nodes do on click could go unnoticed.

The current test builds the defined tree with `createTreeFromDocument(documentosArvores.get(0), null, true)`. It checks the tree's name, the text of the node structure, the collapsed icon of the first child, and that the first `TreeSelectionListener` is an `ArvoreRegistrosSelectionListenerAbas`. Because the panel argument is `null`, nothing ties the tree to a record panel. The listener is attached, but the test never sees what happens when a node is clicked or selected. The layout is right, but what the user gets on a click is untested.

To cover that, I first open the host's window with `h.abrirJanela(0)` and then build the tree against `h.painel`, so that selection has somewhere to show a record. The root is a grouping node with no record. Clicking it must expand it and must not try to open anything. I expect that the selection listener, or whatever handles the mouse press, has to tell the difference between a node that carries record metadata and one that only groups other nodes. That part of the production code still needs a look. If a bare root were treated like a record node, the panel could end up holding a stale or empty record, or the code could fail on the missing metadata.

The check runs on the EDT inside `SwingUtilities.invokeAndWait`. Within that block I take `getRowBounds(0)` for the root and dispatch a real `MOUSE_PRESSED` with BUTTON1 just inside those bounds. I use a real mouse event instead of `setSelectionRow(0)` because the click path is where a grouping node should only expand. Still inside the block, I assert `isExpanded(0)` and that `getPainelDoRegistroNavegado()` is null. Once the root is expanded, row 1 is its first child, so I call `setSelectionRow(1)`.

After control returns from `invokeAndWait`, I assert that the navigated panel's `metadadosRegistro.getId()` is "C100". This pins down both sides: the root does not open a record, and a record node opens the right one in the panel. It also requires that the fixture's first child maps to C100. `h.fechar()` still closes everything at the end. The new asserts need `assertNull`, `assertTrue`, `Rectangle`, `MouseEvent` and `SwingUtilities` imported.